A custom dimension that adds structures, such as the one whose monster list should include Blazes, loses them after a save is reloaded. The extra per-world data is only built when chunk generation runs. A world whose chunks are all read from disk never builds it. Structure-based spawns then stop working. Reloaded worlds should behave like freshly generated ones.

Today the extra data behind added structures is created by Hooks.provideChunkPre, which runs from the generation path when provideChunk is reached. A chunk read from the save never takes that path. So when a world is loaded and the game calls recreateStructures on the underlying generator, there is probably nothing set up to recreate. A spawn-list query inside a fortress then lacks Blaze. I could try to hook the chunk-loading path as well, but that means touching another code path per chunk. It is simpler to make the data in this event handler, which already receives event.world. The handler's existing branch stays as it is. In the other case I check that the world's provider (func_72863_F) is a ChunkProviderServer, so client-side providers are skipped. Then I pass its wrapped generator (field_73246_d) and the world to provideChunkPre.

I still need to confirm that provideChunkPre is idempotent, since it can later run again when new chunks are generated. I also need to confirm it copes with generators that are not ours. The test loads world 19 and calls func_82695_e(0, 0) on the inner generator. It then asserts that the monster spawn list at 8, 64, 8 contains "Blaze".